The caller class hard-codes its limits as bare numbers in several places: the default concurrency cap (100), the default call expiration (2000 ms), the accepted expiration range (1000 to 300000 ms), and the accepted concurrency range (20 to 1000). The same numbers are repeated in each check and in each error message, and they can drift away from the property-handling helper that already reads these settings. I want each limit defined once, next to the property handling, and used everywhere, with the current values and behaviour kept as they are.

Right now `YeeServerChannelCaller` sets `maxConcurrentCalls` to 100 and `defaultExpiration` to 2000 as field initialisers. The two `call` overloads that take an explicit expiration each check `expiration < 1000 || expiration > 300000`. `setMaxConcurrentCalls` checks `< 20 || > 1000`, and `setDefaultExpiration` repeats the expiration bounds. Each check then repeats the same literals as format arguments in its `IllegalArgumentException` message. `setDefaultExpiration` already passes its value on to `CallerPropsHelper`, so the class depends on that helper for property handling. The limits themselves are still scattered as magic numbers. If someone changes one copy, the checks, the messages and whatever the helper enforces when it reads configuration can quietly disagree.

The cause is plain duplication. The fix I want is to give `CallerPropsHelper` named constants: `DEFAULT_YC_CONCURRENT_MAX`, `MIN_YC_CONCURRENT_MAX`, `MAX_YC_CONCURRENT_MAX`, `DEFAULT_YC_CALL_EXPIRATION`, `MIN_YC_CALL_EXPIRATION` and `MAX_YC_CALL_EXPIRATION`. The caller then refers to them both in the comparisons and in the message arguments. I could add private constants inside the caller instead, which is the narrowest option the code suggests. But the helper is where configured values get parsed, and the limits belong with that parsing so both sides read the same source. Constants on the helper are also easy to reach from anywhere else that needs them. The related service registry does the same thing: its `maxDelegateObjects` default of 1000 becomes `RpcPropsHelper.DEFAULT_YC_DELEGATE_OBJECTS_MAX`, which keeps the pattern the same across both helpers.

The constants must carry exactly the current values, and their types must fit where they are used. The concurrency constants are compared with an `int` and assigned to an `int` field, so they need to be `int`. The expiration ones can be `long` or `int`, but they go into `%d` format arguments, and either type works with that. I am not changing the checks themselves. The bounds stay inclusive, as the comments say, so exactly 1000 or 300000 ms still passes, as do exactly 20 or 1000 concurrent calls. The message wording ("should be > %d and < %d") also stays as it is. It reads as exclusive, but rewording it is outside this refactor.

Other things to check: `CallerPropsHelper` needs the new constants added, and its own parsing of these properties should probably use them too, which I still need to look at. `RpcPropsHelper` needs the delegate-objects constant. Any other class that repeats 100, 2000, 20, 300000 or 1000 for the same settings should be found and switched over as well.

Tests should pin the behaviour, not the refactor. A fresh caller should still report 100 concurrent calls and 2000 ms expiration. `call` with an expiration of 999 or 300001 should throw, while 1000 and 300000 should be accepted. `setMaxConcurrentCalls` should reject 19 and 1001 and accept 20 and 1000. The exception message should still show the bound numbers. A small assertion that each new constant equals the old literal catches any accidental change in value.